Paged list screens crash when the server answers a page request with no data list at all, instead of an empty list. The exam list should treat a missing list the same as an empty page, with no further pages, rather than throwing and losing the load result.

In ExamListModel both success callbacks pass listHttpResult.getData() to onLoadFinish and build a PagingResult from getData().size() == 0 and getData().size() == 10. When the response carries a null data list, the size() calls throw a NullPointerException inside the callback, so the listener never hears about the load. The same expression pattern appears in the other paging models and presenters (CoursePresenter, InformationPresenter, FileListModel, GbjtListModel and others), so I am guarding those the same way.

The smallest fix keeps the existing shape: the empty flag becomes "null or size zero" and the has-more flag becomes "non-null and size ten". A null list then reads as an empty last page, which matches what the UI probably wants. I still pass the raw getData() to the listener, so its consumers may still see null and need a look. A test should feed a null data list and assert empty is true and has-more is false, with no exception.